The Works-tab scan test hands the scan result back to the main screen while the scan screen is still in the foreground. On a real device the scanner leaves the foreground before its caller gets the result, so the test does not check the flow users actually go through. It should follow that real order and still confirm that the scanned code shows in the Works tab.

Right now the test builds QRCodeScanActivity with setup(), keeps only the activity from get(), and checks with assertEquals(true, ...) that SystemUtils.scanningQRCode is set. It then calls shadowOf(main).receiveResult while the scanner is still resumed. That order cannot happen on a device, where the scan screen is paused before the main screen receives the result. If the scanner's pause handling touches shared state such as scanningQRCode, and whatever the Works tab does with the result depends on it, the test is checking a state mix that never occurs. I expect the scanner resets that flag when it stops, but I still need to confirm that in the activity.

The fix is to keep the ActivityController rather than the bare activity, so I can pause the scanner before delivering the result. I will only pause it. Pausing is the lifecycle step that always comes before the caller gets its result, and it is enough to take the scanner out of the foreground. While I'm there I will write the flag check as assertTrue, which reads more clearly. The test should still pin down two things: the flag is set while scanning, and "SZ-XH-0101" ends up in the Works tab's toastText once the scanner has been paused. No production code has to change.